Several local variables and parameters in the Player class carry names that either mislead or are misspelled. In the spell damage calculation, the multiplier is called after something about a "t2 level increase count" rather than what it is. In the spell upgrade routine, the amount charged is named with a non-English word. The spell setter's index is named as if it were a stat. The boss drop routine misspells "dropped". Please rename these so the names say what the values are. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the spell and drop code next.

The spell damage method computes 10 + spellLvl * 5 and multiplies it by the base damage it picks per spell id: 100 + 50*level for fireball, 20 + 20*level for the aura, and presumably a similar formula for the branch in between. The comment above it already explains the value as a multiplier, yet the variable holding it is called t2LvlIncreaseCount. That name is unclear and says nothing about its role, so I'm calling it damageMultiplier. In upgradeSpell the second parameter, cas, is the amount subtracted from cash once the affordability check and the ShopItems.MAX_VALUE[12+spellId] cap check both pass. "price" says that directly. In setSpellValue the index parameter is called statID, but it indexes SpellStatus, so spellId matches upgradeSpell and the rest of the spell API. In bossStageItemDrop, dropedItem is simply a misspelling of droppedItem.

All four are local variables or parameters, so renaming them cannot change any caller or signature as Java sees it. Parameter names are not part of overload resolution, and nothing outside the method body can refer to them. I'm therefore only touching these method bodies and leaving the logic alone. For the same reason I'm not rewriting the Slovak inline comments. Those are a separate cleanup, and mixing them in would make the rename harder to review. Note that upgradeSpell checks the affordability condition with getSpellPrice but subtracts whatever the caller passes. I'm only renaming that parameter; reconciling the two is not part of this task.

The one risk with a rename is a missed occurrence, which would either fail to compile or silently pick up a field with the old name. I need to check that every use of the old names inside each method is replaced. In bossStageItemDrop that means all four branch assignments, the call to addToPlayerDroppedItem, and the return. In the damage method it means the final product. I also need to confirm the class has no static field called cas, statID or dropedItem that a leftover reference could bind to.

Tests should pin down that behaviour is unchanged. Damage for fireball at level 2 should still equal 200 * 20, and level 0 should still give 0. An upgrade with enough cash should still deduct exactly the passed amount and increment SpellStatus. setSpellValue should still write to the given index. Boss stages 10, 20 and 30 should still return 0, 3 and 1, and other stages should return a value from 6 upward.